The broadcast action names and extra keys are literal strings typed separately at each sender and receiver. Examples are the timer tip names sent from the timer fragments and the GATT action names sent from the application class. A typo or a one-sided rename quietly breaks delivery. All of these names should be defined once, shared by senders and receivers, and checked at compile time.

In TimerFragment2, when probe 1 or probe 2 reaches the end of its countdown, the code pins the dial at 342 with reDraw. It then calls broadcastStartTipsUpdate with the literal "start_timer_tips1" or "start_timer_tips2" and then calls countOver. BaseActivity matches these same literals in a switch to show the timer tip views. If one side gets renamed or mistyped, nothing fails at build time and the tip just never appears. The same pattern shows up in TimerFragment, TemperatureFragment2 and MyApp's GATT and notify intents. The connect-timeout action uses a different prefix from the others, and a comment notes that receivers must match it exactly.

I am replacing these literals with constants from the shared Action class in com.telvitor.grill.constants. The values stay the same, so existing receivers keep working. A switch on strings needs compile-time constants, so the fields have to be static final String. That also rules out building the names from a helper at runtime. Every sender and receiver has to move together, and I still need to check the remaining files. A test should confirm that each constant equals its old literal, and that finishing a probe countdown still shows the matching timer tip.